Code that registers message handlers with FloatWatchManager uses several different names for the same operations: subscribe/unsubscribe, register/unregister and addListener/removeListener for handlers, and publish, post or send for outgoing messages. This makes call sites hard to read and search. Every caller, including BuffManager, should use one consistent set of names for adding handlers, removing handlers and sending messages.

BuffManager's onStart registers handlers for BuffsMsg, BuffsRemoveMsg and BuffsResetMsg through FloatWatchManager.subscribe, but only when GameState.isIdle() is true. onStop calls unsubscribe for the same three classes, again only if isIdle() is true at that moment. Other callers reach the manager through register/unregister, addListener/removeListener, publish, post and send. These appear to be aliases for one register, remove and send path. I am settling on registerHandler, removeHandler and send, and converting every call site rather than keeping the old names as thin wrappers. Wrappers would leave the mixed vocabulary in place and let new code keep picking a different variant.

In BuffManager this is a pure rename. The isIdle() guards, the message classes and the handler singletons all stay the same, and so does the removal order, which differs from the registration order. The manager's own method definitions and every other caller have to move together, or the build breaks. I still need to confirm the old names are gone everywhere. A test should check that in the idle state, after onStart, each of the three message types reaches its handler, and that after onStop none of them does. It should also check that nothing is registered when the state is not idle at start.